The photo-added and user-list-changed events are read under different field names in different screens. This fragment expects one set of names and the album and project-photo screens expect another. Each event should have one shared definition that every subscriber reads consistently.

Right now this fragment reads the selected photos from PhotoAddedEvent as selectList, while AlbumsSubmitFragment and UploadProjectPhotoFragment read photoPaths. In the user-list handler it reads mUserList from UserListChangedEvent. The event types are being settled into single definitions. UserListChangedEvent becomes a plain class in the shared event package, with public type and userList fields. PhotoAddedEvent probably carries paths. I could keep alias fields on the events so the old readers still compile. I don't want that, because two fields holding the same data can drift apart, and a publisher that fills only one of them would silently break some subscribers.

Behaviour should stay the same. The photo handler still checks getActivity() before calling setPaths. The user-list handler still takes the event's list instance as mUserList and rebuilds the people adapter, and doSubmit's later-auditor uids and the email recipients still come from that list. I still need to check every publisher and any other subscriber for these events. A test should post each event and confirm that the adapter receives the paths, and that mUserList is replaced and then used by doSubmit.